The memory-cache overrides in ShareStoryHandler still key on the old CacheKey type. The cache they sit behind now keys on Coil's MemoryCache.Key, so the overrides no longer match, and the build and bitmap caching both break. The handler should follow the new key type.

ShareStoryHandler implements a memory-cache interface. Its lookup override takes a CacheKey and returns null. Its put override takes a CacheKey, a Bitmap and a Map, computes the byte count with BitmapSizes.byteCount, and passes everything to the delegate cast as BitmapStore via store. The interface now keys on coil.memory.MemoryCache.Key, so both signatures have to change or the @Override checks fail. I import MemoryCache and switch the parameter type in lookup and put. The bodies stay as they are: lookup still returns null, and put still stores the size with the entry.

BitmapStore.store probably needs to accept MemoryCache.Key as well, and I still need to check that. Elsewhere, buildCacheKey now returns ActionDispatcher11, and callers like SwitchingProvider4 are being retyped to match. That is a separate key type and should not be confused with this one. A test should put a bitmap under a MemoryCache.Key and check that the delegate receives the same key, bitmap, map and byte-count size.